The legal disclaimer dialog for subscriptions is raised in inconsistent ways. The manage-subscription screen calls it as a plain function, while other screens call it on the state. Every screen should raise it the same way, under a name that says it shows the dialog.

ManageSubscriptionFragment handles CreateSubscriptionState.ShowLegalDisclaimerDialog by calling createDialog(it, this@ManageSubscriptionFragment). It imports createDialog from the createsubscription package. SubscriptionServiceDetailFragment and ActivationReminderFragment instead call it.createDialog(this) on the state object. The name createDialog also suggests only construction, even though the call is meant to put the dialog on screen. The helper in the createsubscription package is being renamed to showDialog and used as an extension on the state, so this fragment has to follow: swap the import and call it.showDialog(this@ManageSubscriptionFragment).

The qualified this@ManageSubscriptionFragment stays, because the call sits inside a lambda where a bare this could be ambiguous. The other two fragments change their imports and calls the same way. I still need to check that no other caller of createDialog remains, because the old name will stop compiling. Behaviour should not change, so a test only needs to confirm that emitting ShowLegalDisclaimerDialog from CreateSubscriptionVM still shows the disclaimer dialog on this screen.